Several Robolectric test classes — the main screen, wallet, screens and history tests — each build the main activity on their own. Each also has its own private way to find the fragment that the main screen currently shows, and some have their own way to pick a drawer item and get that screen's view. The copies have started to drift in small ways, such as fully qualified names versus imports. This makes the tests harder to read and means any change to how the main screen is opened has to be repeated everywhere. The goal is one shared way to do each of these steps, with every test class using it.

Right now MainTest has a private shown(main) that reads supportFragmentManager.findFragmentById(R.id.fragment_container), and each of its tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). ScreensTest has its own main() and show(main, item). HistoryTest has a show(item) that builds a fresh activity inside it. WalletTest inlines both steps. The behaviour is the same everywhere: build, set up, get the activity, then optionally press a drawer item with performIdentifierAction, call settle(), and read the view of the fragment in the container.

I'll put three top-level functions in the shared test helper file, next to signUp, balance, text and settle: openMain(), shown(main), and fromDrawer(main, item). I'm making fromDrawer take the activity instead of building one, as HistoryTest's version did. That way ScreensTest can reuse one activity for both the result chart and the profile. HistoryTest keeps its old fresh-activity behaviour by passing openMain() at each call. This matters for the commission test, where the saved user changes between the two reads. I'm not keeping per-class variants, because the whole point is to stop the drift.

In this file, MainTest drops its private shown, so its remaining uses of shown must resolve to the helper. It also drops its MainActivity and Robolectric imports. The other test classes need the same cleanup: remove their now-unused imports, and have the helper file import MainActivity, NavigationView and Robolectric. Behaviour should not change, so the existing assertions serve as the check. The bottom-bar and drawer loop, the logout dialog, the wallet balance, and the history rows should all pass the same as before. Any remaining reference to the removed private helpers would fail to compile, which makes it easy to catch.